Several fragments carry field names with stray capitals or typos: CommentsFragment has pagerBUttons, TopicsFragment has addTOpic, AddObservationsFragment has mWeightTexzt, BugDetailFragment has affectedPlansListView, and the shared list ExpertObservationsFragment.PESTDEVSTATELISt is used from more than one fragment. These names are hard to read and hard to search for. They invite more of the same mistakes, and they make the code look careless to anyone reading it. Please give them their evident intended spellings across the code base. Behaviour must not change: the pager buttons, add-topic button, weight label and affected-plants list should work exactly as they do now.

In the comments fragment, the LinearLayout that holds the page navigation controls is stored in a field named pagerBUttons. It is bound in onCreateView from R.id.fragment_comments_pageButton. After that it is used in three places. The first is the block that builds the pager when allPage is greater than 1: it sets the bottom padding on commentsList from the layout's height, clears and shows the layout, then adds the first-page, left, current-page, right and last-page controls. The second is the else branch that hides it. The third is the onPageSelected listener, which looks up children by index to update the current-page text and the alpha and focusability of the arrows.

There is no functional bug here. The problem is the name. The doubled capital in pagerBUttons is a typo, and the same kind of slip shows up in sibling fragments: addTOpic, mWeightTexzt, affectedPlansListView for a list of affected plants, and PESTDEVSTATELISt on ExpertObservationsFragment. I want each one renamed to what it plainly means: pagerButtons, addTopic, mWeightText, affectedPlantsListView and PESTDEVSTATELIST. Anyone grepping for "pagerButtons" or "addTopic" should find the real fields.

I'm doing this as a pure identifier rename, not a tidy-up of the surrounding code. The code suggests other cleanups, such as pulling the child-index lookups in onPageSelected into named references or replacing the hard-coded indices 0 to 4. I'm leaving those out because they change structure and deserve their own review. Here I only touch names, so each replacement has to be exactly one-to-one.

Most of the renamed fields are private or package-private members used only inside their own class. Renaming those is contained to one file each. PESTDEVSTATELISt is different. It is a static member of ExpertObservationsFragment and is read from AddObservationsFragment and ObservationDetailFragment, and it is probably declared and filled in ExpertObservationsFragment itself. So the declaration and every reader have to change together, or the build breaks. The public fields, such as addTOpic in TopicsFragment, could also be read from outside their class. I still need to search the whole project for each old name before I'm done, including any reflection or string-based lookups. The XML ids such as fragment_comments_pageButton and fragment_topics_add_topic stay as they are, since only the Java field names are wrong.

There is one behavioural edge case I should not disturb. onPageSelected casts children by fixed position, for example child 2 to Button when there are more than two pages and child 1 otherwise. That depends on the order in which the build block adds views. A rename leaves that order untouched, but I must not reorder anything while editing. The comments already in the code also stay as they are. One says a refresh rebuilds the page buttons so the earlier listener goes, and another says login is checked only once when the topics view is built.

For verification, the key check is that the project compiles with no remaining references to any old spelling. A search for pagerBUttons, addTOpic, mWeightTexzt, affectedPlansListView and PESTDEVSTATELISt should come back empty. Beyond that, a quick check of the screens would confirm nothing moved:
- On a topic with several pages, the pager shows and updating the current page still dims the right arrows.
- The add-topic button follows the login state as it was when the topics view was built.
- The weight label text changes with the harm type.
- The affected-plants list still sizes itself after its adapter is set.